When I mark a kanji as remembered from the favourites' kanji list, the lesson that kanji belongs to does not reliably show it in its progress when I come back to that lesson. The lesson's percentage should count a kanji as remembered no matter which list it was marked in, and the page should refresh when I return to it.

The favourites test in LessonDetailTest already opens lesson 1, checks that it shows "43%" (3 of 7), and checks that the favourites screen's list entry opens a KanjiListActivity. Nothing yet checks that a change made inside that favourites list reaches the lesson page. I want the test to cover the whole path. I keep the lesson's ActivityController rather than only its activity, so I can pause and resume it the way a user returning to the screen would. I build the KanjiListActivity from the intent the favourites screen returns, find the row showing 水 (kanji 9, which is favourited), and tap its remembered toggle. Then I pause and resume the lesson and wait for "57%", which is 4 of 7.

I should not assume a row order for the favourites list. So I read tv_content of row 0 and use row 1 if it isn't 水. Pausing and then resuming matters because the lesson most likely recomputes its percentage on resume. If it doesn't, the production code needs to reload on resume. The related MissionTest adjustment is separate.